The selected-category reads on the profile category preference DAO don't work with the preferences table as it now exists. The table uses snake_case columns and stores each category as text under a content type, but these reads still ask for an integer categoryId. Selected categories should come back as strings, overall and for one content type, so a profile's category choices load again.

Right now getSelectedCategories and getSelectedCategoriesForType select categoryId and filter on profileId, isSelected and contentType, returning Flow<List<Int>>. The rest of the data layer talks to this table as profile_id, content_type, category, is_selected and playlist_url. The write and delete paths already use those names, for example the DELETE that filters on profile_id and playlist_url. So these two reads point at columns that are no longer there, and they have the wrong element type.

I'll switch both to the snake_case names and return strings. In the per-type read, contentType stays a plain text comparison, so it remains exact. For the all-types read, a bare category list would merge identical names from different content types. I'll return content_type || ':' || category instead, so each entry stays unique, and document that format on the method. Callers should split on the first colon, because a category name could itself contain one.

SQLite concatenation with a NULL operand yields NULL. I still need to check that both columns are non-null, or the String list could carry nulls. getSelectedPreferences keeps its camelCase query, and that probably needs a look too. Every caller that expected Int has to move to String.

Tests should cover:
- two content types sharing one category name
- unselected rows excluded
- other profiles' rows excluded
- the type filter matching exactly